The reachability watcher and the storage strategy factories refer to the aspect runtime through short, unclear type and method names instead of the AspectJ runtime API the project builds against, so the woven invocation counting is hard to read and does not line up with that library. The reachability listener also declares its callback as onReachabilityChanged, while implementers such as the social registration activity define onNetworkReachabilityChange, so they may not receive reachability updates. I want these classes to use the standard AspectJ runtime, and the listener callback to be named onNetworkReachabilityChange everywhere.

Today DIDReachability keeps two static parts typed as a.a_2, filled in a static block through a c_2 factory with calls named i and h. The block records the method signatures for registerContext and unregisterContext with line numbers 36 and 44. Each public method builds a join point with c_2.f or c_2.e, places this, the arguments and the join point in an Object array, wraps it in a closure, calls .b(69648) on it and hands the result to DIDInvocationCountAspect.registeredMethodInvocations. The real work happens in startMonitoring and stopMonitoring. startMonitoring sets the listener before registering, so the immediate notifyListener call reaches it. stopMonitoring does nothing while the listener is null, so a second unregister cannot unregister the receiver twice. notifyListener only calls the listener when DIDUtils.isContextActive(context) holds and the listener is non-null.

None of these names say what they are, and the AspectJ runtime these aspects depend on probably does not resolve them. From how they are used, a is the join point, a.a_2 is its static part, c_2 is the reflect Factory, f and e are the two-argument and one-argument makeJP overloads, i is makeSJP, h is makeMethodSig, and b on the closure is linkClosureAndJoinPoint. I am switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and using those names directly. The two factory classes in localdata and the social registration activity follow the same pattern, and I am changing them the same way so the project is consistent. I am not adding thin wrapper classes under the old package names. They would keep the unclear names and still need a mapping to the real API.

The listener rename matters more for behaviour. DIDSocialRegistrationActivity already has onNetworkReachabilityChange(boolean connected), and its join point metadata records that name. So the interface method in DIDReachabilityListener should be onNetworkReachabilityChange, and notifyListener should call it. Renaming the activity's method instead would go against its existing join point signature and comments. Every other implementer of DIDReachabilityListener in the project still needs a look and a rename, or it will stop compiling.

I need to keep each makeJP call at the arity it has now. registerContext passes context and listener, and unregisterContext passes only context, so the join point arguments stay what the aspect expects. The flag values 69648 and 65536 and the recorded line numbers stay untouched. In the two localdata factories, the comments stress that the null-initialized field must come before the static block. Changing only the field's type does not move it, so initialization order is preserved. In this class the fields are declared with null and the static block comes later in the file, so that order also holds.

The closure classes, such as DIDReachability$StartMonitoringClosure and the factories' closures, probably define the same unclear method names and read join points back by array index. They need to move to the runtime's closure base type too, otherwise linkClosureAndJoinPoint will not exist on them. DIDInvocationCountAspect itself probably needs the same review.

Tests should pin down several things. Calling registerContext delivers one immediate onNetworkReachabilityChange with the current DIDWebUtils.isConnected value. Callbacks stop after unregisterContext. A second unregisterContext does not throw or unregister the receiver again. No callback arrives for an inactive context. A check that the static parts carry the expected method names would also help, and the social registration activity should receive the callback through the interface.